In the client, a few call sites still go through helpers that need an unclear trailing constant: the actor colour/offset effect, the check for whether a player is on the ignore list, and the "lookup failed" chat message. Callers should use the plain entry points so these paths read clearly, with no change in behaviour.

Right now `applyLocationOffset` fills a four-element array with `value` and passes it to `ActorEffects.applyColour` with a trailing `(byte) -91`. The player-ignore branch calls `SocialLists.isIgnored(player.name, -942883096)`. The name lookup, when `found == 0`, calls `Chat.addMessage(4, errorMsg, (byte) -16)`. None of those trailing constants carries meaning at the call site. I want each caller to use a version that takes only the real arguments: `setAnimation(actor, values, amount, false)`, `isIgnoredName(player.name)` and `SceneObjectCache.sendTaggedMessage(4, errorMsg)`. Adding more wrappers around the old signatures would keep the clutter, so I'd rather not.

I still need to confirm that each replacement does exactly what the old call did. `setAnimation` in particular has a name that doesn't obviously match applying a colour, so it needs a close look. `sendTaggedMessage` must keep message type 4 and the same text. A test should check three things: the actor state after `applyLocationOffset` is unchanged, an ignored name still sets `ignored`, and a failed lookup still posts the translated error followed by the name.